The routing factory does not build alongside the new routing engines. It still uses an older spelling of the debug flag and an older way of looking up localized strings. The factory should build again with the same behaviour: the same travel-method labels, and the OSRM engine offered only in debug builds.

The factory builds its list of engines. It adds GraphHopper when that is allowed, and adds OsmrRoutingEngine only when `Log.debug` is set. It then maps travel-method codes to labels: -1 for side drawing, 10 driving, 20 walking, 30 cycling, 40 transit, and "?" for unknown codes. Every label goes through `ResourceText.get`. The surrounding code, including the new engines, is probably written against `Log.DEBUG` and `Resources.getString`. So the old references likely no longer resolve, and I'll confirm that across the project before settling on it.

I'm keeping this to a straight rename. The resource IDs, the switch cases, the -1 label that falls back to the driving icon, and the "?" fallback all stay as they are. I'm not adding a compatibility shim under the old names, because that would leave two ways to do the same thing. I still need to check other callers of the old names. A test should check that each code returns its expected string and that the OSRM engine appears only when debug is on.